The reload request class does not compile because its imports are out of date. AndroidPayHelper and ConfigManager have moved under the com.netease.yanxuan package, and the orderpay value objects it uses are not imported at all. Once the imports are fixed, the class should build again and keep its reload behaviour.

This class builds a reload request whose headers and body come from OrderReloadBuilder. It still imports AndroidPayHelper and ConfigManager from their old com.netease.talnolor locations. Those classes now live under com.netease.yanxuan, so the old imports no longer resolve. The class also refers to ComposeBuySelectVO and SpmcFreeTryBannerParamsVO without importing them, and both now resolve under com.netease.yanxuan.httptask.orderpay. The submit request needs the same value-object imports and the coupon-list request needs ComposeBuySelectVO, so this is one package move applied across several files.

I only change the import statements. I do not touch the request logic, and I leave the remaining com.netease.talnolor imports alone, such as AppContext, BaseWzpCommonRequestTask and the share classes. Adding fully qualified names at each place the classes are used would work too, but imports match the rest of the codebase. The added imports sit after java.util, which is untidy but harmless. I should check that nothing else in this file still points at the old package paths. A compile of the module is the real test, and a check that the reload request body does not change would help.